The stall formatter, like several other classes, does its parameter null checks and frame-list joining through helpers with unclear names (D.h_2, q.j_2). I want it to use the standard Kotlin runtime calls instead, so it reads plainly and matches the rest of the project. Output must not change.

StallFormatter.invoke handles two kinds. Kind 0 null-checks the stall through D.h_2.e, formats the entry with StallWatchdog2.formatEntry in the stored time zone, and appends the stall's frames joined by q.j_2.T with an empty separator, a TextFormatter(2) transform and a trailing 30. The other kinds null-check through the same helper and return a newline, two spaces and the formatted entry. From the names alone, nobody can tell what these helpers do or what the 30 selects. Other classes are moving to Intrinsics and CollectionsKt at the same time, so this file should match.

I'll use Intrinsics.checkNotNullParameter and keep the "s" and "it" names. In place of the packed 30, I'll call CollectionsKt.joinToString with every argument spelled out: empty separator, prefix and postfix, no limit (-1), "..." as the truncation marker, and the TextFormatter transform. This probably matches the old defaults, but that needs checking against the helper. A test should pin down that kind-0 output is the entry followed directly by each formatted frame with nothing between them, including when the frame list is empty. It should also pin down that other kinds still prefix a newline and two spaces.